In the SSQ button panel rows, the tabs misbehave after a holder is recycled. Old tab listeners seem to stack up, so switching tabs can fire handlers from earlier rows. The selected codes also stop matching the buttons shown as checked on the new tab. Tab switching and the tracked selection need to stay correct however the rows are reused.

This holder is reused across rows, so the bind code already calls tabLayout.removeAllTabs() before rebuilding the tabs. It never clears the tab-selected listeners, though. Each bind probably adds another one, and a later tab switch then runs handlers that close over earlier rows' data. I'll call tabLayout.clearOnTabSelectedListeners() next to removeAllTabs(), so that only the listener for the current data survives. Removing each listener by reference would mean keeping a field for it, and clearing them all is simpler.

The second problem is in the selection branch. When a tab with a non-empty getXPanelButton() list is chosen, it sets maxCount and refreshes panelAdapter but leaves `codes` alone. The tracked codes then belong to whichever field was active before. I'll clear `codes` and rebuild it from every button whose isCheck() is true, so that it matches what the adapter displays. A field with no buttons still skips this step. A test should bind a holder twice, switch tabs, and check two things: the handler runs once, and `codes` equals the checked buttons of the new field.